The print code spells out fully qualified class names inline, for example java.util.Set, java.util.HashSet and java.util.Arrays when the installed font families are collected. This makes those lines noisy and inconsistent with the imports already at the top of the file. The goal is shorter, conventional names, with no change in behaviour.

In FlowCardRenderer, pickChineseFont builds a set of installed font family names from GraphicsEnvironment. Every java.util type on that line is written fully qualified (java.util.Set, java.util.HashSet, java.util.Arrays). The file already imports HashMap and Map from java.util, so the mixed style is only an inconsistency. I'll import Arrays, HashSet and Set and use the short names. The logic stays exactly the same. The families are still listed on every call, and the candidate loop over FONT_CANDIDATES and the SansSerif fallback are untouched.

I need to check that no other class in this file is called Set, HashSet or Arrays, because an import would then clash. The same cleanup is happening in the printer and monitor classes: the PrinterException catch clauses, PrintServiceLookup, SnmpConstants, and a redundant cast on Native.loadLibrary. Each of those still needs a check that the short name resolves to the intended type. No new test is needed. The existing rendering tests should pass unchanged, and a successful compile is the main proof.